The update library's receivers and activities still compare against or pass raw Android strings like "android.intent.action.PACKAGE_ADDED" and "android.intent.action.VIEW", and a bare 8 for view visibility. These should use the platform's named constants so the code reads clearly and is not prone to typos. Behaviour must not change.

In StatusReceiver.onReceive the action is checked twice against the literal "android.intent.action.PACKAGE_ADDED": once in the long OR-chain that decides whether to handle the broadcast at all, and once in the else-if branch that reads the package name from getEncodedSchemeSpecificPart(). A typo in either literal would fail silently. I'll use Intent.ACTION_PACKAGE_ADDED in both places. It holds exactly the same string, so equals() keeps matching and nothing about the matching changes. The CacheKeys.action...() checks already go through helpers, so I'm leaving them alone.

The same cleanup applies elsewhere. UpdateManagerActivity and UpdateManagerManualInstallActivity build intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. helpButton.setVisibility(8) becomes View.GONE, which is the constant equal to 8. Other files probably hold more such literals and still need a look. No new test is needed beyond confirming that a PACKAGE_ADDED broadcast still reaches the handler and the project compiles.